The match list screen compares the server's result code against the literal "10000". It also launches the login screen with the literal request code 2801 and the lottery screen with 2802, and checks 2802 again when results come back. These magic numbers are scattered and easy to get out of sync with the rest of the app. The screen should use the project's shared definitions for the success code and for activity request codes, so that every screen agrees on them. Behavior must stay exactly the same.

Today GetMatchListByZoneId parses the response and treats resCode equal to the string "10000" as success before reading the "res" array. The item click handler starts LoginActivity with request code 2801 when MyApplication.mUserInfo is null. Otherwise it starts LOLMatchLotteryActivity with the match_id extra and request code 2802. onActivityResult reloads the list only when requestCode is 2802 and resultCode is RESULT_OK. These are bare literals, and other screens probably have their own copies.

I want to swap them for named values: HttpMsg.SUCCESS for the success code, and RequestCode.LOGIN and RequestCode.LOTTERYMATCH for the two request codes. That means importing com.lorlevio.net.HttpMsg and com.lorlevio.util.RequestCode. I'm choosing these shared holders over private constants in this activity because that is the point of the change: one definition the whole app uses. I still need to check that HttpMsg.SUCCESS is a String, since it goes through resCode.equals. A non-String would make the comparison always false and silently break loading. I also need to check that the two RequestCode constants are ints equal to 2801 and 2802, or at least distinct, so the LOTTERYMATCH check in onActivityResult still fires only for the lottery screen.

Nothing else in the file should change. The login result is still ignored in onActivityResult, as before. A test should confirm three things: a response with the success code still fills the list, a RESULT_OK return from the lottery screen triggers a reload, and a return from login does not.